The splash screen can open the next screen twice. This happens when the ad finishes loading at about the same moment the splash timeout runs out. Both paths then advance, so the user sees a duplicate screen. The timeout should advance only when no load has already done so.

The SplashTimerThread loop exits on timeout. The thread then reads activity.loaded directly on its own background thread. If the flag is false, it stops the feed queue, sets callback.timeoutReached and calls activity.goToNext(). The ad success path probably sets loaded and advances through a message posted to the UI thread. The timer can therefore read loaded as false while that message is still queued. The queued success then runs goToNext as well, and the timer has already run goToNext from the background thread.

I am moving the whole timeout block into activity.runOnUiThread. That puts the check after any load message already queued, and it keeps goToNext on the UI thread. Marking loaded volatile alone would not close the gap. Someone still needs to confirm that the success path really sets loaded before advancing, and that it checks timeoutReached on the UI thread. A test should post a load message just before the timeout fires and assert that goToNext runs exactly once.